The form-validation helpers in ViewUtils still use the Java-style static entry points of RxBinding 4, RxTextView.textChanges and RxRadioGroup.checkedChanges. They also rely on getter methods of the custom form widgets. We want these helpers written in the idiomatic Kotlin style that RxBinding 4 provides, with the form widgets exposing their inner views as Kotlin properties. Behaviour must not change: the same debounced, main-thread observables, and the errors are still cleared on every keystroke or selection.

Right now ViewUtils builds three observables. For CustomEditText it passes the inner edit text to RxTextView.textChanges. For CustomAutoCompleteText it passes the inner autoComplete view to RxTextView.textChanges. For CustomRadioGroup it passes the inner radioGroup to RxRadioGroup.checkedChanges. Each one then clears state or hides the error in doOnNext, debounces for 1000 ms and observes on AndroidSchedulers.mainThread(). The static calls are the Java-facing form. In Kotlin, RxBinding 4 offers extension functions, so I switch the imports to com.jakewharton.rxbinding4.widget.textChanges and checkedChanges and call them directly on the view.

Alongside that, the widgets swap getEditText(), getAutoComplete() and getRadioGroup() for val properties with custom getters over the binding views. Kotlin callers already reached them with property syntax, so ViewUtils reads the same. Java callers, if there are any, still see the same getter names. Because the properties have custom getters, each read still returns the current binding view and nothing is cached. The catch is any Kotlin code that calls the getters with explicit method syntax. That will no longer compile, so I need to search for such calls across the project. getAutoCompleteText stays as a method.

The pipelines themselves stay as they are. textChanges still emits the current text on subscribe, and checkedChanges still emits the current id, or -1 when nothing is checked. The doOnNext side effects run before the debounce. A useful test would check that a burst of edits yields only the last value after 1000 ms, on the main thread, and that hideError runs on the first change.